Code that reads the shared event-bus listener and session flags has to cast them by hand at every use, for example casting the listener to PlayerCallback before calling into the game-play make screen. This is noisy, and a wrong cast only shows up at runtime. These shared fields should carry their real types so that callers read them directly. Behaviour must not change.

In this task entity, three places fetch AppEventBus.getInstance().listener and cast it to PlayerCallback. If the result is non-null, they cast it again to AiCustomGamePlayMakeActivity and post either a HideLoadingTask or a StartGamePlayTaskRunnable to its UI thread. The first cast exists only because the field's declared type is probably wider than PlayerCallback. Once the listener field is declared as PlayerCallback on the bus, that cast is redundant and can go. The same applies elsewhere: SessionState's generating, aiGenerating and loggedIn flags get a boolean-like type, so the (Boolean) casts in the observers, the delete handlers, AiChatFragment and AiModelChoiceActivity drop out. The adapter's item list becomes generic, so the ChatDialogueEntity cast in showReportResult goes as well.

I am keeping the downcast to AiCustomGamePlayMakeActivity and the null checks exactly as they are. Typing the field does not make the registered callback an activity, so that cast remains a runtime assumption, as the existing comment says. Changing that assumption is a separate question. The declaration changes and every other reader of listener and the SessionState flags still need a look, so that nothing else depends on the old type. A test should pin down that a null listener starts nothing. With the make activity registered, hide-loading and start-play should still be posted to its UI thread, and the generating and logged-in guards should still block or allow as before.